When a bus in the GPS input ends up with no matched line, busLineAll.log gives no reason for it. Someone checking the output cannot tell whether the bus ran far from every known route, ran outside the line's operating hours, or covered only part of a line. Each such bus should still get a row in busLineAll.log. That row should start with a code for the cause: -2 for no route near its track, -1 for not operating, 0 for no full candidate. It keeps the bus id and reported line, with "-" in the fields that have no match.

Today the matching pipeline writes busLineAll.log only in terms of the line a bus is judged to run. When no line is found, the log does not give a reason. The three failures have different fixes on the data side, so the log should tell them apart. They are a trace nowhere near any route's plane index, a trace at hours when the line is not operating, and a trace that is near a route but too short to make it a candidate. I plan to reuse the format of a normal row and put a signed code in the first field: -2, -1 and 0. The bus id and the reported line stay in place, and "-" marks the fields that only make sense when a line matched. This keeps the file one row per bus and easy to split on commas.

To pin this down, I want a test that builds all three cases from one real trace, not from hand-made coordinates. I take the B1001 rows from the shared GPS fixture. B9001 is that trace shifted 0.5 degrees east, so it lies far from line 101. B9002 is the same trace with device and receive times moved six hours earlier, probably before the first buses. B9003 keeps only the points west of longitude 112.608, about 60 % of line 101. I write these rows into one gps.csv in the output folder and run Solution with r=0 against the shared routes file. The run should exit with code 0, and the log should hold exactly three rows in the order B9001, B9002, B9003, each carrying its own code.

One edge case needs care. The existing test expects an empty busLineAll.log and one line in error.log. Input that is rejected as bad must not start producing "no line" rows, so I keep that assertion unchanged. The row order in the new assertion assumes buses are written in input order. That still needs a check against how the writer iterates.